When the content screen is opened with a view model handed over through ObjectTempHolder and the system then recreates it, for example on rotation, the screen loses its content. A recreated screen should show the same content it was opened with, and the held model should still be released when the screen truly closes.

Right now, when the intent carries a "ContentViewModelId", the screen calls ObjectTempHolder.getAndRemoveContentViewModel. That takes the model out of the holder. On recreation the activity starts again with the same intent and the same id, but the holder no longer has anything under that id, so the new instance gets nothing. I want the screen to keep the model reachable. After taking it out, I put it back with ObjectTempHolder.addObject and write the new id into the intent's "ContentViewModelId" extra, so the recreated activity finds it through its intent. I'd rather do this than serialize the model into saved state, because the model wraps live objects. The cost is that it has to be released, so onDestroy removes it again, but only when isFinishing(). A destroy caused by configuration change must leave it in place.

For the test, I'll build the screen through a controller, call recreate() on it, answer the service, and check that STOP_RECORDING is still enabled.